The cached hashCode in the SrLfaCoverage implementation sets its validity flag before storing the computed hash. Another thread can then see the flag set while the field still holds 0, and get a wrong hash code. Hash codes must stay consistent across threads.

Right now hashCode() keeps a plain int hash and a volatile boolean hashValid. After it combines the fields, including _tiLfaCoveredPercent, _totalSid and augmentation, it writes hashValid = true before it writes hash = result. The comment even describes that order. A thread that reads hashValid as true may still see hash at its default 0, because the plain write to hash comes after the volatile write. Under the Java memory model, the volatile write only publishes the writes that come before it. So the fix is to swap the two writes: store hash first, then set the flag. That way a reader that sees the flag is also guaranteed to see the hash.

I'm keeping the lazy, racy-but-idempotent approach rather than adding synchronization. Computing the value twice is harmless, since the result is deterministic. The field comment needs rewording to match the new order. A concurrency test is hard to make reliable. At minimum, a test should check that repeated hashCode() calls on one instance return the same non-default value.